Typing in the search box sends each request with whatever offset scrolling has already reached. A new query can then return a later batch, or an empty one, instead of its first results. Every keystroke should start the search from the first batch and replace what is on screen.

Right now onTextChanged calls doSearchUser(page, ...) with the current page. Once the user has scrolled and the page has gone up, a new query asks for that later batch. The response handler only resets the list when page==0. At that point it calls scrollNew() and assigns listMatches = new ArrayList<>(). So results from a non-zero offset are probably appended to the old query's rows. Setting page = 0 inside the non-empty branch before the call fixes the offset. The empty-field case stays as it is and sends nothing.

The reset itself worries me too. Reassigning listMatches leaves any adapter that was built with the old list reference holding stale data, unless the handler passes the new list to it. That needs a check. Clearing the existing list in place avoids that, so I'll use clear(). FragmentHome has the same pattern in its refresh (callGetMethod), so it gets the same page reset and clear(). A test should page the feed past its first batch, refresh, and check that the count drops back to the first batch with the top row restored. Search needs the same check after a new query.